The beauty-controls dialog code is hard to read. Layout sizes are passed as bare -1 to mean "fill the parent", both for each slider row and for the dialog window's width. The seek-bar listener uses one-letter parameter names (s, p, u) that say nothing about what they hold. Anyone maintaining the slider mapping or the dialog sizing has to know Android's magic values by heart. I want the code to say what it means through the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same: full-width sliders, a full-width dialog, and the same value mapping.

Right now LocalBeautyControls builds a LinearLayout of SeekBars. Each bar is added with LinearLayout.LayoutParams(-1, 48dp). The dialog window is then sized with setLayout(-1, 80% of heightPixels). In both places -1 is the platform's MATCH_PARENT value, so the code works but hides its intent. The anonymous OnSeekBarChangeListener packs its whole body onto one line with parameters s, p and u. That makes the inverse mapping, min + (max - min) * progress / 100, harder to check against the forward mapping used for setProgress. This is a readability cleanup, not a bug fix.

For the slider rows I'll use LinearLayout.LayoutParams.MATCH_PARENT. It belongs to the params class being constructed. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, because Window.setLayout takes window layout params, and that needs an import of android.view.WindowManager. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since all three resolve to -1. I prefer naming the constant from the class that owns each context, so a reader sees which layout system is involved. The listener parameters become seekBar, progress and fromUser, matching the interface's documented names. fromUser stays unused, as u was, so values still update on every change and not only on user drags or on release. I'm leaving the one-line listener shape alone to keep the edit narrow.

The same pass over neighbouring code makes sibling renames. In the face-detect loop, r becomes rect. The SDK check uses Build.VERSION_CODES.Q instead of 29. The suppressed-delete catch variable is renamed from ignored to deleteFailure, because it isn't ignored; it is attached via addSuppressed. None of this should change behaviour, since every constant has the same value as the literal it replaces. No new test is needed. If there is a UI test, it should still confirm that the sliders and dialog fill the width and that moving a bar to progress 75 over -1..1 stores 0.5 and labels it 50.